In the scene select screen, tapping a poster can open the wrong scene. This happens when the set holds a group that has no videos and so no poster: the grid leaves that group out, and every tap after it lands on a different group. Also, while a restore redraws the posters, the grid briefly loses its posters. Taps should always open the tapped poster's scene, and the grid should keep showing its posters until the new ones are ready.

Today the tap handler works out the poster's file name, but it then picks the video with mVideoList.videoGroups.get(pos).videos.get(0).posterName. That assumes grid positions match group indexes. Groups without a poster are not in the grid, so any such group before the tapped one shifts the index. An empty group can also make get(0) fail. The file name is already there in s, so I'll match it against each group in mVideoGroups with vg.download + ".png" and skip groups whose videos list is empty. If nothing matches, videoName stays null, and the existing vd != null check should handle that. Mapping grid positions back to groups would be the other option, but it would duplicate the grid's filtering rules.

The refresh path calls mImageNames.clear(). The grid's adapter probably holds that same list, so it sees the list empty while it is being rebuilt. Giving mImageNames a new ArrayList leaves the old list with the adapter until the adapter is replaced. The rename-back loop should go over all of mVideoList.videoGroups, not just the current set's mVideoGroups. That is probably because mVideoGroups now holds only the chosen set. The tests should pin down three things: tapping the poster after an inserted empty group opens "paidmonster", the adapter count stays at 3 throughout a restore, and nothing crashes.